The attachment download action returns any file whose id is requested, even when it belongs to another company's transaction. It should only deliver files from transactions the user can already reach on the download screen, so the two ways of getting a file agree.

Right now `GTPDownloadFile` loads the attachment, calls `retrieveAttachmentData()`, and stops only when `getFile_attachment().isNull()`. The comment says plainly that no ACL check is made, so any attachment id in the URL is streamed back. The download screen already decides which attachments a user may see, probably through `GTPDownloadValidatorServiceImpl.validateOtherAttachments(data, attachment)`. I want to reuse that check rather than write a separate company or transaction comparison here, so the two paths cannot drift apart. I still need to confirm that the validator can be built with `new` and needs no injected state.

I'll put the validator after the null test in the same condition. A refused request then behaves like a missing file: an early return with no headers and no body. The test uploads a file as USER and moves its row to another company's transaction (company 530, ref FB2612000002). It then fetches the file through the action and asserts that the content does not appear, while the status stays 200.